The native ad manager's vocabulary says "interstitial" everywhere even though it only builds an AdLoader and fetches unified native ads. Its method for preparing the loader builder is named as though it loads an ad, and one local holding video options is named after native ad options. Screens and helpers that call it then talk about "a loaded interstitial" when they mean a native ad. This misleads anyone reading or extending the ad code. The names and comments in the manager and its callers should describe what actually happens, with runtime behaviour left exactly as it is.

The manager holds an AdLoader in a field called interstitialAd, plus the AdLoader.Builder, the latest UnifiedNativeAd and an adLoaded flag. The constructor calls loadNativeAd, then createInterstitial, then requestInterstitial. loadNativeAd picks one of two ad unit ids from remote config, creates the builder, attaches the unified native ad callback that stores nativeAd, and sets muted video options. It loads nothing. createInterstitial builds the loader with an AdListener that sets or clears adLoaded. requestInterstitial checks the free-version and remote-config switches, lazily creates the builder and loader, and calls loadAd only when the loader is not loading and no ad has loaded. isInterstitialLoaded may start a request and returns adLoaded as it stands at the moment of the call.

None of this involves an interstitial. The wording probably survives from an interstitial manager this class was modelled on, and it causes real confusion. A caller reading isInterstitialLoaded would reasonably expect a full-screen ad. Someone reading the constructor would think loadNativeAd fires a request before requestInterstitial does. The short local vc, and in loadNativeAd a VideoOptions instance called nativeAdOptions, sitting right next to the real NativeAdOptions, add to the muddle.

I will rename the field to adLoader and the methods to initAdLoaderBuilder, createAdLoader, requestNativeAd and isNativeAdLoaded. The locals become videoController and videoOptions, and the class comments and Javadoc get the same wording. The obvious wider step would be to rename the class itself, since it still says "Interstitial". I am leaving it, because it is probably referenced through dependency injection wiring and injected fields elsewhere, and that belongs in a separate change. I also considered keeping the old method names as deprecated delegates. Every caller I know of is inside the project, though, so a straight rename with the callers updated is cleaner than leaving two names for one behaviour.

The callers need to move in step. PdfPagerFragment and AdBannerController call isInterstitialLoaded on their adManager. PdfContentViewActivity calls requestInterstitial on its presenter, and BaseActivity and MatchingFilesActivity call it on analyticsHelper and analyticsHelper2. Those last three may be other types that delegate to this manager, not the manager itself. I still need to check what they are and rename their methods too, so the name is consistent all the way through. Their comments about "a loaded interstitial" should change as well. I should also search the project for the old names appearing as strings, for example in keep rules or anything reflective, although I expect none.

Behaviour has to stay identical. The constructor order must remain builder, then loader, then request, because requestNativeAd dereferences adLoader. requestNativeAd keeps its synchronized modifier, its early return when the remote config switch is off (which skips even the lazy setup), and its condition of showAds, not loading and not adLoaded. createAdLoader still replaces the loader and its listener on every call, and onAdFailedToLoad still clears adLoaded so a later request can retry. The native ad callback and video options still have to be attached before createAdLoader builds from the builder.

Since this is a rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the behaviour the names now describe. requestNativeAd should call loadAd only when ads are enabled, the loader is idle and no ad has loaded. It should do nothing when remote config disables native ads. isNativeAdLoaded should trigger a request when nothing is loaded and return the flag's value at the time of the call. A failure callback should reset the flag so a follow-up request goes out.